The exit ad dialog in the web view still sizes its native ad with the old ScreenUtils width helper. The shared utilities are being consolidated, so this dialog should take its width from the common device-info utility. The ad should keep filling the screen width.

Right now WebBackADDialog configures NativeAdPresenter with setAdConfig(true, "退出弹窗", "", ScreenUtils.getWidth()), so the width comes from a helper that takes no arguments. Other code is moving to NetworkInfoUtil, which now carries device facts, and its getScreenSize(context) reads displayMetrics and returns widthPixels and heightPixels as a Size. I'll swap the import and pass NetworkInfoUtil.getScreenSize(context).width. I'll pass the dialog's own context, which the code already casts to Activity.

Whether ScreenUtils can be dropped everywhere still needs a project-wide check. A remaining caller would break if it goes. Both values should be the display's pixel width, but I haven't confirmed what ScreenUtils.getWidth actually measured. An Activity's displayMetrics can also differ from an application-level one in multi-window mode. A test should check that the width passed to setAdConfig equals resources.displayMetrics.widthPixels and that showAd still targets frameAd.